One kind of content handled by ComposableLambdaImpl2, the gradient surface, has nothing to render it. That kind needs a plain composable that draws a box clipped to the given shape. It also has to tell its progress listener whether the run is complete or not yet begun, so that callers get a sensible result.

GradientFactory today only builds gradient shaders, for example horizontal going through Brushes.horizontalGradient. Nothing renders the gradient-surface kind, while sibling kinds such as the expand toggle, content section, status chip and day card are each getting a minimal plain rendering elsewhere. I'll add an instance method drawGradient that takes active, interactions, an onProgress SuspendListener, a Shape, the composer and the changed flags. It emits a Box whose modifier is Modifier.Companion clipped to the shape, then reports 1.0F to onProgress when active and 0.0F otherwise. I'm not animating anything or using the interactions. The goal is the plainest working form, matching the other kinds, rather than a full animated surface.

Edge cases: onProgress is called on every composition, so the listener has to tolerate repeated calls. The method is not static, so the dispatch site needs a GradientFactory instance, and that call site still needs a look. A test should check that the listener receives exactly 1.0 when active and 0.0 when inactive, and that the shape reaches the clip.